The notification action handlers still build their navigation directions through the old NavigationDirections.factory entry point. The app's navigation graph directions are now reached through NavGraphDirections. Easy-start notifications and the related actions need to keep opening the same screens with the same arguments.

At present EasyStartFunction decides whether to show the easy-start screen. When show is true, it builds a NavigateToDirectionEvent from NavigationDirections.factory.navigateToEasyStart, passing the haId from homeApplianceModel.appliance(). The sibling action handlers in this package use the same factory pattern. These are the cleaning robot map, coffee playlist, fridge content, dishwasher feedback, detergent dosing and online shop handlers. Elsewhere, DiscoverFragmentDirections now calls NavGraphDirections.navigateToInternalWebView directly, so the graph-level directions are probably meant to be called on NavGraphDirections with no factory in between.

I move every handler in this package over together, so none is left on the old entry point. The only change is swapping the import and the receiver. The method names and arguments stay exactly the same. A test should check that the event posted for easy start still carries the same destination and haId as before.